Our dialog widgets each use a different name for the same thing. Depending on the call site, a BIMenuDialog takes its click handler through setOnItemClickListener, setMenuItemListener or setMenuListener, and its items through setItems, setItemResIds or setMenuItems. BIConfirmDialog and the other dialogs vary in the same way. Callers have to guess which spelling a given dialog expects. We want one consistent way to attach a listener, set items and colour an item across the dialogs. The image detail header's menus must keep working as they do today.

The image detail header opens four BIMenuDialog menus: the complaint menu, the self-picture menu, the self-comment menu and the other-user menu. Each one sets its items, sometimes colours one entry red (index 2 for the picture menu, index 0 for the self-comment menu), attaches a listener object and shows the dialog. It calls setOnItemClickListener and setItemColor. Other call sites use different spellings for the same operations, which is the inconsistency this work fixes. Once the dialog API moves to the unified names, these calls need to use them too: setListener for the click handler and setItemTextColor for the per-item colour.

I could keep the old method names as deprecated aliases on the dialog. That would leave the spread of names in place, which is what we are removing, so I am updating the callers instead. The behaviour should not change. The colour call still comes before setItems with the same index and Color.RED. The complaint dialog is created lazily and reused, and it still gets a fresh ComplaintMenuListener on every show. I still need to check that ComplaintMenuListener, CommentActionMenuListener, CommentDeleteMenuListener and CommentMenuListener implement whatever interface setListener now accepts. If that interface was renamed, those classes probably need updating as well. Some call sites elsewhere still use setMenuListener, so I should check that those are intended to stay.

A test should open each menu and confirm that tapping an item reaches the matching listener with the right position and comment. It should also confirm that the red item keeps the same index.